The home view model test covers switching live areas but never checks paging. I want a check that after returning to the first area and asking for more, the room list equals the first two repository pages in order, so that pagination breakages get caught.

The current test selects another category and confirms that its rooms match what LiveRepository returns. It never goes back to category 0 and never calls loadMore, so nothing checks that the page counter and appended rooms behave after a category change. A stale page index or a list that gets replaced instead of appended would go unnoticed. The intent says the first area serves 4 rooms a page. I probably need to confirm the test fake really pages that way.

The plan is to extend the existing test rather than write a new one, because the category-switch state is exactly the condition I care about. I call selectCategory(0), wait until loading ends and rooms are present, call loadMore, then wait until isLoading clears. The expected value comes from calling getLiveRooms(0, 1) and getLiveRooms(0, 2) directly and concatenating them. I compare by roomid so the assertion pins order and makes duplicates or gaps visible. The test code is the only part that changes.